Several methods in the favourites and mods data path have hard-to-read names with digits in place of letters, such as getAllM3dsInWh3leH3leUn3v, ins3rtEnt3tyToFavs and getAllFavEnt3ts. These names make the repository, data sources, DAO and tests harder to read and search. They should get plain, readable names, and behaviour should stay exactly as it is now.

In the repository, getAllM3dsInWh3leH3leUn3v reads every row from the favourites table through getAllFavEnt3ts. It keeps the rows whose isInFavs is true, collects their volgh4t3 values, and marks each mod from the JSON source's getAllM3ds. ins3rtEnt3tyToFavs passes through to the room source's ins3rtEnt3tyToDb. I want to rename these to getAllMods, insertEntityToFavs, insertEntityToDb and getAllFavEntities. I keep the logic as it is, including the filter on the flag, since the DAO query returns every row.

A rename only works if it reaches every caller at once. That means the DAO interface and its generated Room implementation, the room and JSON data sources, the view model, and the tests. The database singleton's getter and field also need renaming, because the test base reaches the field by reflection as a string, and a compile error would not catch a miss there. I leave dltByVolgh4t3 alone here. The existing repository tests should still pass unchanged in meaning. The key one checks that only sky_islands ends up starred out of the five mods, which pins down that behaviour did not shift.